The interstitial screen is hard to follow because several names say the wrong thing. The field that holds the close-button countdown is called a text size. The main-thread handler is called a downloader. The shared helper classes it leans on have short names that say nothing about what they do, and the same helpers are used from menu and rewarded-ad code. I want those names to describe what each thing actually holds or does, across every file that uses them, with no change in behaviour. Then the next person reading the countdown and ad flow is not misled.

In onCreate the activity reads the "rewarded" extra. A value of 0 sets textSize and defaultTextSize to 7, and any other value sets both to 18. textSize is then written onto the close button with setText, and the comment there says back stays blocked until that text becomes "X". So textSize is clearly a countdown, not a font size. The field holding a task built with this and 10 is called dismissTask. The Handler made from getMainLooper is called downloader, although it is only the UI-thread handler passed into the task that runs on a new Thread with type 4. None of these names matches what the code does, and that is the whole problem: there is no functional defect, just names that point a reader the wrong way.

The helper classes are worse. f_2 is a Runnable whose int field picks a case in a switch and whose Object field is the target cast inside that case. Naming it after that role, and its fields type and target, makes the cast-per-case contract readable. e_2 is a bag of static layout and storage helpers. Here m reads a stored value into itemList for each "intw" key, so a name like addStored fits. Elsewhere e computes a centred start offset, l sizes an ImageView with a drawable, h places a view and returns a TextView, and f styles text and returns what createFromAsset needs. j_2 is the runnable started on the background thread. I will give it a name around timed work, since it is probably what drives the countdown through the main handler, though its body still needs a look before I settle on that.

I could leave the old classes in place and add well-named wrappers that delegate to them. That would keep the unclear names alive, give two ways to call everything, and change nothing for readers of the existing call sites. A straight rename of the classes, their methods and the activity's fields, updated at every use, is cleaner and costs nothing at runtime. I will keep the integer type arguments, 10 for the posted task and 4 for the background task, exactly as they are. The switch in the posted-task class depends on them, and a mismatch there throws ClassCastException when the task runs.

defaultTextSize also starts at 7 or 18 alongside the countdown. I am not renaming it in this pass, because its later use still needs checking before I give it a name. The counter, the posted task and the handler get countdown, tickTask and mainHandler, matching what they hold.

The fields are public, so anything outside this activity that reads textSize or dismissTask has to move too. The background task class and the click listener are the likely candidates and need a look. The other callers of the old helper names also need updating in the same pass: the menu click listener and the rewarded-ad listener already use e and l. Anything that refers to these classes by string or keep rule should be checked as well. A missed call site will show up as a compile error, which is the useful part of doing a rename rather than aliasing.

A test should pin the behaviour that must not move. With rewarded 0 the close button first shows "7", and with any other value it shows "18". The countdown then still reaches "X" and unblocks back. The helper results, such as centred offsets and the items added to itemList for each language branch, should come out the same as before.